When someone buys an auction house listing while the seller is offline, the seller never receives the sale price: the item goes to the buyer and the money vanishes. Sellers should be paid for every sale, whether or not they are online.

When a purchase completes, the code has a branch that appears to handle a seller who is online: it tells them their item "sold for" the listing price in gold text, and that branch is probably also where they get credited. There is no alternative branch, so when that condition fails, which is presumably when the seller is offline, nothing pays the seller. The buyer still gets a copy of the stack, so the sale goes through without the seller earning anything.

I'll add an else-if for a non-null `listing.seller` that calls `MoneyUtils.addMoneyOffline` with the server taken from `buyer.f_8924_`, the seller's id, and `listing.price`. The null check covers listings that may have no player seller, which should not credit anyone. I'm leaving the online branch as it is. I should check that `addMoneyOffline` writes to the same stored balance the seller sees at next login. A test should buy from an offline seller and confirm their balance rises by exactly the price, once. It should also confirm that online sellers are still paid once, not twice.